The view model behind the shield and blacklist dialog has drifted out of step with the rest of the code. It still calls the comment API through a repository source that the data repository probably no longer exposes under that name. Its result handlers are private, so the consumer class that is meant to deliver shield and blacklist responses cannot reach them. Both submit paths should call the current repository services again, and results should reach the UI event as before. The screen needs this to build and to keep sending shield and blacklist requests.

Right now shieldSubmit builds its request from the repository's remoteSource.commentApi.shield(cate, reason, coc), and blacklistSubmit uses remoteSource.commentApi.reportBlacklist(coc). The neighbouring view models are moving to services under sources like userSource, so these old paths probably no longer resolve. The matching services appear to be userSource.revelApiService.blockComments and blacklistUser, but I still need to check their signatures and return types in the repository. The arguments stay as they are: shield sends cate, reason and coc, and blacklist sends only coc, which its doc comment already describes.

The second problem is delivery. ShieldBlackListConsumer dispatches on a selector: 0 goes to the shield handler, and anything else goes to the blacklist handler. It currently calls static helpers, handleShieldResult and handleBlacklistResult, which take the view model as a parameter. I could add those static wrappers, but that only adds indirection. I would rather have the consumer call updateShieldResult and updateBlacklistResult on its model field directly. Those two are private, so I will make them package-private, and do the same for the two print-error helpers to keep things consistent. This works only if the consumer is in the same package as the view model, which I still need to confirm. The handlers declare throws Exception, so the consumer's accept has to declare it as well, which io.reactivex Consumer allows. Two of the other view models in this sweep, ExcellentFragmentViewModel and AuthorActivityViewModel, get the same visibility change.

The behaviour should stay the same. Both results post to the single cmtRTEntityLiveDataEvent without any changes, including non-success statuses. Errors are only printed, so the UI gets nothing when a request fails. The shared event still means only one submit should be pending at a time, and I am not changing that here. The inline successConsumer instances have empty accept bodies, so whatever subscribe call actually delivers results needs a check to confirm it routes through the handlers.

A test should use a stubbed repository. It should check that shieldSubmit calls blockComments with all three arguments, that blacklistSubmit passes only coc to blacklistUser, and that a returned entity reaches cmtRTEntityLiveDataEvent unchanged. It should also check that an error leaves the event untouched, and that selector 0 reaches updateShieldResult while any other selector reaches updateBlacklistResult.